The video helper no longer compiles against the current project. It uses a logger that it never declares. It passes the video title where a non-null String is required, even though the title can now be null. It also calls the analytics section-view method with webview and page-view arguments that the method no longer takes. Opening a video and sending its analytics event should build and behave as before.

Today `openVideo` calls `logger.error` when no intent can be built, but this file has no `logger` of its own. I will declare a file-level KotlinLogging logger, following the pattern the cast player control service uses. `video.title` now looks nullable. `sendOpenVideoEvent` takes a non-null `videoTitle`, and I would rather keep that signature strict than let the nullable type spread into the helper. So at the call site I coerce the title with `orEmpty()`. The edge case is a missing title: the event name then starts with " - " followed by the section title. That is acceptable, since the alternative is skipping the event.

The `sendSectionView` call passes `isWebView = false, isPageView = false`, and those parameters probably no longer exist on the Analytics interface. Dropping them should be enough if their old defaults matched false, but I still need to check what the new signature does by default. A test should pin down that an open with a null title still sends an Appear event whose name is built from an empty title, and that the section list contains the video section title.